The shopping-cart edit code builds its request from local lists named goodsList1 and boxList1. These sit right next to the fragment's own goodsList and boxList, so the names are easy to confuse and it is unclear which list is being read and which is being filled. The wanted outcome is names that make the purpose clear, with no change in behaviour. This is part of a wider readability pass that also renames an unclear parameter in the order-comment screen.

Where ShopCarFragment builds editParams, it reads from goodsList and boxList and fills two local lists, goodsList1 and boxList1. Those lists are then assigned to editParams.goodsList and editParams.boxList. The "1" suffix tells the reader nothing. A slip between goodsList and goodsList1 would still compile and would quietly send the wrong data. I will call them editGoodsList and editBoxList, since they hold the ShopCarEditParams entities for the edit request. I am keeping the separate lists rather than adding straight to editParams.goodsList and editParams.boxList: that would change when those fields are set. In particular, editParams.boxList is only assigned inside the boxList non-empty check, while goodsList is always assigned. I want the flow exactly as it is.

This is a pure rename, so it only needs each declaration and use updated within the method. There are no fields or callers to touch. The later step that filters out zero-quantity items reads editParams, not the locals, so it is not affected. The same kind of rename is happening in OrderCommentActivity.submitComment, where courseData becomes comment. No new test is needed. Any existing check that the edit request still carries the same goods and box entries should pass unchanged.